A topic's issue list shows the wrong issues. It treats the topic's list id as a catalog category and loads that category's most popular issues. It should show exactly the issues of the storefront section with that code, the same set the section's "view all" shows.

Today TopicIssueListInteractor calls getCategoryIssues with params.listId.toInt() as the category id and most-popular ordering. A topic's list id is a storefront section code, a string, so it is the wrong key. The conversion to an int may also fail for non-numeric codes. The API interface has no call for a section's issues, so I add a GET on the newsstand's storefront section issues path. It takes newsstand, section code, page and limit and returns IssueListDto, the same as the other issue lists, so the existing converter still applies. NewsstandsServiceImpl forwards getSectionIssues to it, implementing the new LibraryContentRepository method.

I'm not reusing the category endpoint with some mapping, because the codes aren't category ids. The analytics for the click can't take an int category any more either, so the click goes through trackClickTopic, which takes the string code. A test should check that the interactor passes listId, page and limit through unchanged to getSectionIssues and never parses the code as a number.